The wishlist adapter's selection and balance logic is hard to follow because its local variables have opaque names: checkedI, data2, checked2, dataSet, ds and b say nothing about what they hold. Anyone maintaining how the running sum and the projected balance are kept in step when the wishlist is refreshed has to reconstruct each variable's meaning from how it is used. I want these locals renamed so that each name states its role, such as a count, the incoming list, or an id-to-old-position map. Behaviour must stay exactly as it is.

WishlistAdapter tracks which wishlist items are checked in a parallel boolean array, checked, alongside data. From those it derives dsum, the total price of the checked items, and balanceAfterD, the balance that would remain. Two methods carry most of this. checkChecked recomputes dsum, counts the checked items, and fires onNoneIsChecked or onSomeIsChecked. setWishlist takes a fresh list and has to carry the checked state across from the old one.

The logic is sound but hard to read, and the cause is naming. In setWishlist, b is the balance just read from frame.getBalance(). data2 is the incoming array. dataSet is the set of product ids in the new list. ds maps each old product id to its old index. checked2 is the checked array being built for the new data. In checkChecked and onCheckedChanged, checkedI is a count, yet the suffix reads like an index. I rename these to newBalance, newData, newIds, oldIndexes, newChecked and checkedCount. The new/old prefixes matter most in setWishlist, because that method juggles both generations of data at once, and being able to tell them apart is the point of the work.

I considered going further by extracting helpers from setWishlist, for example one that builds the id set and one that remaps checked state. I also looked at the questionable parts: checkChecked takes an isChecked flag just to decide whether to run onSomeIsChecked, and newChecked[i] = false is redundant on a fresh array. Folding in any of those would mix behaviour changes into a rename and make review harder. So I keep this a pure rename and leave the structure, the fields (dsum, balance, balanceAfterD, checked, data) and the public signatures alone.

Because only locals change, nothing outside this class is affected, and no callers need updating. The edge cases behave as before, and I check that each rename maps one-to-one so none of them shifts. A null wishlist still becomes an empty array. If parsing the balance throws, the exception still goes to frame.e and balance is left untouched. A checked product that disappears from the new list still has its price subtracted from dsum and added back to balanceAfterD, and then changed is set. Products present in both lists keep their checked flag through the id-to-old-index lookup, and new products start unchecked. The one spot to watch is the method where the old variable name ds sat next to dsum. I need to confirm oldIndexes replaces only the map, never the sum.

On testing, a rename should not change observable behaviour, and tests should confirm that. For setWishlist, start with a list where some items are checked. Then refresh with a list that drops one checked item, keeps another at a different position, and adds a new one. Assert that dsum and balanceAfterD drop and rise by the removed item's price, that the kept item is still checked at its new index, and that the new item is unchecked. Also cover a changed frame balance: balanceAfterD should move by the difference, and balance should take the new value. For checkChecked, assert that unchecking the last item runs onNoneIsChecked and that checking the first item runs onSomeIsChecked.

Finally I recompile and run whatever tests exist for the adapter. The behaviour there should be identical to before.